When a photo is chosen with the system picker, the screen that opens afterwards receives only the decoded, downscaled bitmap. It has no way to know which photo was picked. Editing screens need the picked photo's identity, for example to reload it at full quality or to refer back to the source. They should be able to get it both from shared state and from the launching intent.

Right now openPickedImage takes the picker's Uri and hands it to an ImageTask on the thread pool, together with a max size from CameraUtils2.getImageQuality. When the task finishes, openPickedScreen puts the bitmap into CameraUtils2.defaultSettings.value. It then picks a target activity by requestCode, falling back to ImageHandleActivity, and starts it. The Uri is lost after decoding, because the callback only carries a Bitmap.

Rather than changing the ImageTask/FontItemClickListener callback signature, I'll keep the last picked Uri in a field on the activity when openPickedImage runs. openPickedScreen then sets it in two places. One is defaultSettings.extra, next to the bitmap, for screens that already read shared settings. The other is the intent's data, for screens that read getIntent().getData(). Whether defaultSettings already has an extra field that fits a Uri still needs a look. I also need to check that each target activity actually reads the Uri. If openPickedScreen can run without a prior pick, pickedUri is null and setData(null) is harmless. A test should assert that the started intent's data equals the picked Uri, and that defaultSettings.extra holds it too.